Several Retrofit callback classes have names that do not match what they handle. The feedback screen's submit uses `SaveHashCallback`, the profile edit uses `UserLoginCallback`, and the feed spam-reason list uses `SpamReasonCallback2`. Rename them to describe their real purpose so readers stop being misled.

In `ActivityAppFeedBackDashBoardAsdfEric`, the submit click builds `submitCall` from `service.SendPostSpam(...)` and enqueues a `SaveHashCallback` holding the activity. That class is a `Callback<SaveHashModelFlyStatus>` tied only to this activity. "SaveHash" most likely comes from the response model's name, not from what the call does, which is submitting feedback. The same mismatch appears in the profile screen's `UserLoginCallback`, which `startProfileCraete` uses after `CreateUserGeneralInfo`. It also appears in `SpamReasonCallback2`, where the "2" only separates it from the other `SpamReasonCallback`.

I'll rename only the callback classes: `FeedbackSubmitCallback`, `ProfileUpdateCallback` and `FeedSpamReasonCallback`. The model types stay as they are, because renaming them would spread much wider. Each rename also means updating the import, the constructor call and any comments that name the class, such as the javadoc on `startProfileCraete`. I still need to check for other users of the old names. Behaviour should not change, so the checks are that the project compiles and each screen's request still reaches its callback.